Tests can start an activity through the harness, but they have no way to take it through leaving afterwards. A replay test that confirms exit can only check that the activity is finishing. Anything the screen does on pause, stop or destroy, such as saving the record id and last playback position, never runs and so goes untested. Tests need a way to close a started activity the way leaving it does.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test holding the activity has no way to drive the later lifecycle. Calling `finish()` only marks the activity as finishing. Robolectric does not run onPause, onStop or onDestroy for us. I will keep each controller in a static map keyed by the activity that `start` returns. A `close(Activity)` helper then removes that entry and calls `pause().stop().destroy()`. Keying by activity keeps `start`'s return type unchanged for existing callers. The alternative, handing the controller back to callers, would break them.

The map is static, like the other state the harness holds, so the reset routine that builds the fresh `BackendServer` has to clear it. Otherwise entries would leak across tests and keep dead activities alive. If `close` gets an activity that was never started through the harness, or one already closed, the removal returns null and the call throws a NullPointerException. That is acceptable as a loud misuse signal. The test should confirm exit in the replay screen, close it, and then check SPUtil. The "recordid" value should be "RECORD703", and "lastposition" should be greater than zero, which proves the save-on-leave path actually ran.